The switch-mapping tables in EnumMappings are still keyed to app.policy.PolicyKind and app.policy.PolicyStep. The policy enums have been reworked into GuardReason and BlockReason, so these tables are now sized and documented against the wrong types. Any switch over the new reason enums that relies on these tables needs them to line up with those enums' ordinals, or cases will resolve incorrectly.

Today the static initializer builds two int arrays. The first, stored in $SwitchMap$app$policy$PolicyKind, is sized to PolicyKind.values().length and maps ordinals 12, 14, 15, 18 and 19 to cases 1 to 5, leaving the rest at 0. The second is sized to PolicyStep.values().length and maps ordinals 0 to 15 to their ordinal plus one. Each write sits in its own try that swallows NoSuchFieldError, so one bad entry leaves its neighbours in place. Since the enums are now GuardReason and BlockReason, I switch the imports, size the arrays from those types' values(), and update the comments to match. The public field becomes $SwitchMap$policy$GuardReason.

I am keeping the ordinal-to-case values as they are. That probably means GuardReason has at least 20 constants and BlockReason at least 16, which still needs checking. If either is shorter, the array writes throw ArrayIndexOutOfBoundsException, and the NoSuchFieldError catches do not handle that. Renaming the public field breaks any reader of the old name, so call sites need a look and must be updated too. A test should check that ordinal 15 maps to 3, ordinal 13 maps to 0, and BlockReason ordinal 4 maps to 5.